The socket.io connection's engine-level event wiring is still bound to the old transport manager. It has to feed the new connection manager, which owns the engine socket and handles reconnects. Until then, the engine socket's open, packet, error and close events do not reach the object that drives reconnection, so the app's realtime connection cannot recover or dispatch events.

EventListenerList currently takes a TransportManager and a Socket2. It keeps the manager in `transport` and registers four SocketEventListener instances on the socket for open, packet, error and close, each tagged with a byte from 0 to 3. It also records a KeyedDisposable per registration so the whole set can be torn down later. Each listener receives the list itself (`this`) as its owner. The connection layer has now been reorganised: Socket2 is the socket.io manager and owns an EngineSocket, so the thing being listened to is an EngineSocket and the owner should be the Socket2.

I will keep the class shape and its registration order, and change only the types. The constructor becomes (Socket2, EngineSocket). The field becomes Socket2. The listeners are given `this.transport` directly instead of the list, which probably means SocketEventListener's constructor also needs its parameter type changed to Socket2, and that needs checking. Callers that build this list, probably inside Socket2 or SocketClient, must pass the new types. A test should verify that all four events are registered on the engine socket with the right type codes, that four disposables are held, and that each listener forwards to the given Socket2.